In the money JSON codec, some local variables have names that say nothing about what they hold. The scale of the BigDecimal amount sits in a variable called `val`, and the raw currency code read from a JSON object sits in `tempV`. They should have descriptive names so the serializer and deserializer are easier to read and check, with no change in behaviour.

Right now the serializer stores `number.scale()` in `val`. It then writes plain notation only when WriteBigDecimalAsPlain is enabled and `val` is at least -100 and below 100. The deserializer pulls "currencyCode" out of a JSONObject into `tempV` and calls toString on it only when it is not null. Neither name matches the nearby comments. Those comments talk about scales and about a currency code object or plain code string. I am renaming them to `scale` and `code`. I am not inlining or restructuring anything. The scale is used twice in one condition, so keeping a named local is clearer than calling `scale()` twice.

This is purely a rename, so behaviour has to stay the same. The bounds stay at -100 inclusive and 100 exclusive. Null handling for a missing currencyCode is unchanged, and so are the String and other branches. Other files in the project are getting similar naming cleanup. Existing tests should pass as they are. One useful test is a round-trip at the scale boundaries, for example scale -100 versus -101 and scale 99 versus 100. It should confirm that plain versus scientific output is unchanged.